Projected screen positions are wrong. Points at different depths on the same line of sight from the camera should land on the same pixel, but today they scatter. Picking, labels and overlays that rely on projected points need perspective-correct screen coordinates.

Today, project copies cameraTransform into inverseTransform. It then loads the camera projection and transforms the 4D vector xyz in place. To get pixels, it divides x and y by xyz[2] before scaling to viewportWidth and viewportInnerHeight, flipping y and adding viewportTop. After a projection matrix, the perspective divisor is the homogeneous w in xyz[3], not z. Dividing by clip-space z gives a factor that is not simply proportional to view depth, so points along one ray end up at different pixels. The fix is to divide by xyz[3] instead. The rest of the pixel mapping stays the same. I also need to update the doc comment so it says the point is divided by its w, and that a w of 0 now causes the divide by zero.

Points behind the camera or exactly on the eye plane still give odd or infinite values. I am not adding any clipping here. A test should look down the z axis from z=1000, project two points on one sight line at different depths, such as (100,50,0) and (200,100,-1000), and check that they land on the same pixel within a small tolerance.